The login/sign-up onboarding screen has three problems. Pressing the keyboard action on the mobile field sends an OTP even while the send button is disabled. When the OTP request fails with a generic error, the user sees nothing, and the screen stays stuck with a disabled button and a spinning progress bar. A group membership that has no matching group entry is still saved. Each case should be handled cleanly.

Right now the editor action listener on editTextMobile calls buttonSendOtp.performClick() without checking anything. That bypasses whatever disabled the button, such as a request already in flight or invalid input, so the user can fire duplicate OTP requests from the keyboard. I'll guard that call with isEnabled(), so the keyboard behaves the same as tapping the button. The onGenericFailure callback only logs, and it calls getMessage().toString(), which throws if the message is null. I'll log getMessage() directly, show the generic_failed_message string through showError, re-enable buttonSendOtp, and hide progressBarOtp, which probably mirrors what the other failure paths already do.

In the group-parsing loop there is already a comment saying hashMapGroups.get(groupId) can return null. Right now that null goes into SharedPref.addGroup. I'll skip the member with continue instead of storing a bogus entry. That also avoids the hashMapGroupObject lookup further down, which would probably hit null for the same member. Tests should cover three things: a keyboard action while the button is disabled sends no request, a generic failure restores the UI and shows the error, and an orphan membership leaves no group stored.